The block-puzzle captcha dialog still builds its load request with the old captcha-specific request message, while the rest of the captcha flow, including the word dialog and the check requests, is moving to the shared app message types. The shared utilities also have no context unless something else sets it first. The dialog should send the same blockPuzzle load request through the shared type, make sure the utilities have a context whenever it is opened, and keep the image URLs the server returns.

Right now loadCaptcha fills a CaptchaGetRequest from captchaproto with captchaType "blockPuzzle" and a fresh timestamp, encodes the bytes to a string and posts them. The check side in BlockPointListener and the word dialog are being moved to the app.message types, so the block dialog's load request has to use the same shared message, UserProfile. Otherwise the two halves of the flow build types from different packages. I'll keep the builder calls and the field values exactly as they are, so each load or refresh still sends "blockPuzzle" with a new timestamp.

The constructor never sets ContextHolder.context, so the captchautil helpers only work if another caller has already set it. I'll assign context.getApplicationContext() rather than the dialog's own context, because a static holder should probably not keep an Activity alive. WordCaptchaDialog gets the same line, so whichever dialog opens first sets it. I'm also adding bgUrl, sliceUrl and blockUrl as plain String fields, null by default. The response handling that fills them still needs a look, since I expect BlockCaptchaHandler or the callback to store the server's image URLs there.

A test should check three things. Building the dialog sets ContextHolder.context to the application context. The load request decodes as the shared message with captchaType "blockPuzzle". Two calls carry different timestamps.